The feedback reply screen shows no status text for the feedback record it is opened with. The record's status is passed in, but the status field stays empty. As a result, a user reading a reply cannot tell whether the feedback is still in progress (for example "处理中"). The screen should show the record's status as soon as it opens, and it should update whenever a different record is set on it.

The binding class for this screen tracks only two dirty flags today: 0x1 for the included title binding and 0x2 as the "null" catch-all that invalidateAll sets. setVmBean stores the record in mVmBean and does nothing else. It does not mark a flag, notify, or request a rebind. executeBindings never reads mVmBean either. It only forwards to includeTitle. So tvStatus never receives vmBean.status.

The fix follows the pattern data binding already uses for variables. vmBean gets its own flag, 0x2, and the catch-all moves to 0x4, so invalidateAll has to set 0x4 and the flag-mapping comment needs updating. setVmBean sets 0x2 under the lock, calls notifyPropertyChanged(BR.vmBean), and requests a rebind. In executeBindings, whenever either bit in 0x6 is dirty, I read vmBean.getStatus() when vmBean is non-null and pass the result to TextViewBindingAdapter.setText on tvStatus. A null bean leaves the status null, and that clears the text rather than throwing. Checking 0x6 rather than 0x2 alone means the first full bind after invalidateAll also fills in the status. This probably also depends on the layout declaring the status expression, so BR.vmBean and tvStatus exist and line up. I still need to check that.

For the test, the settings flow opens the reply activity with a freshly created record. It should wait until the window's text includes "处理中" before it checks the bottom layout and taps reply. That confirms the status reaches the view after the binding runs.